Deleting a message from its details screen has no test coverage. A test is needed. It should confirm the delete, check that the server marks the message as archived, and check that the message list no longer shows it afterward while other messages stay visible.

MessagesTest already exercises the message list against the StandIn server. It covers cases like "Pay stub ready" showing while "Can you cover Saturday 8-12?" does not. Nothing covers the delete flow that the new test's comment will call job 47. That flow is: open a message, press the delete button, confirm the dialog, and return to the list. Without a test, a regression could go unnoticed. One example is the server never flagging the message. Another is the list still showing the stale row.

I'll write one end-to-end test. It opens "Weekend coverage", waits for the body text, and taps message_details_delete_button and then dialog_confirm_button. I check two results separately. The first is the store record for MessageID 501 in directMessages, whose IsArchived should read "Yes". That proves the server call happened, not just a UI hide. The second is that the list shows "Pay stub ready" but not "Weekend coverage", which guards against the whole list vanishing. Every wait goes through settle and settleLaidOut to avoid timing flakiness. Probably 501 is the seeded ID for "Weekend coverage", but that still needs a check in the seed data.